The lambda parameter and the method parameter that carry each emission from the sync status stream in SamsungCloudSettingManager are called `aBoolean`, which says nothing about what the value means. The wanted outcome is a name that tells readers this value is the sync status, so the precondition flow is easier to follow. Behaviour must not change.

Right now the subscription on `syncStatusSubject` passes each emitted Boolean into `onPreconditionResult` as `aBoolean`, and that method's parameter has the same name. As far as I can tell from its body and its Javadoc, the method never reads the value. It calls `settings.getProfile()` each time and throws a RuntimeException if the profile is null. A generic name like `aBoolean` hides what the value is, so I'm renaming it to `syncStatus` in both the lambda and the method signature so the two stay consistent.

This is a pure rename of local and parameter names. Subscription threading, the error path through `onPreconditionError`, and the null-profile throw all stay exactly as they are. The Javadoc calls it "The Boolean", which still reads fine with the new name. No callers outside the class are affected because the method is private, so no test needs to change. Existing tests of the precondition flow should still pass unchanged.